The Dagger components and factories that build our API services refer to the HTTP client type as `x_2` from a package called `pi`. Nobody reading `DaggerOrderComponent` or the other components can tell from that name that these providers hand out the Retrofit instance behind `retrofit()` and `retrofitChatApi()`. The wiring should be written against `retrofit2.Retrofit` directly, in fields, provider classes, factory signatures and doc comments alike. That way the dependency graph reads plainly and the code compiles against the real library type rather than an unclear name.

Right now `DaggerOrderComponent` holds `Provider<x_2>` fields named `retrofit` and `chatRetrofit`. Its two adapter classes, `AccountProvider` and `ContextProvider`, both implement `Provider<x_2>`. They call `commonComponent.retrofit()` and `commonComponent.retrofitChatApi()` on every `get()` and run the result through `Preconditions.checkNotNull`. The same `x_2` type appears in `BasketComponent2`, `FavoriteComponent`, `PaymentActivityComponent`, and the factories `CacheFactory`, `RepositoryFactory` and `ApiResultFactory`. Some of them mention `x_2` in javadoc or inline comments too. The name is unclear, and every use of it is really the Retrofit client, so the fix is to import `retrofit2.Retrofit` and use it everywhere `x_2` appears.

Java has no type aliases, and keeping `pi.x_2` as a subclass or wrapper would leave an extra type to maintain. Because of that I'm changing the type at every use site rather than adding a bridge. The change has to be consistent across all the components and factories at once. A `Provider<Retrofit>` handed to a factory expecting `Provider<x_2>` won't compile, so any file left behind fails loudly. I still need to check that `CommonComponent.retrofit()` and `retrofitChatApi()` are declared as returning `Retrofit`. The same goes for the module methods the factories call with the client: `provideSettingApi`, `provideFeedbackApi` and `provideSearchApiService`. If those still take `x_2`, the factories won't line up. Doc comments that name `x_2` should be reworded too, so the text matches the code.

The rename changes no behaviour. Each provider still calls through on every `get()` with no caching, and the null-check messages stay as they are. The existing comment warns that `AccountProvider` and `ContextProvider` share a type, so swapping them would still compile. That remains true, and a test is worth having for it: one that builds `DaggerOrderComponent` with a stub `CommonComponent` and checks that `orderingApi` is built from `retrofit()` and `unreadChannelApi` from `retrofitChatApi()`. Beyond that, the main check is that the project compiles with no remaining reference to `pi.x_2`.